Screens built on DataBindingActivity and DataBindingFragment cast the generic `binding` field back to their own binding class every time they touch a view, for example `((ActivityMailboxSettingBinding)binding)` in the mailbox settings screen. The casts are noisy and repetitive, and they hide type mistakes until runtime. Subclasses should reach their views through `binding` directly, with full compile-time typing and no change in behaviour.

In `initData` the mailbox settings activity wires three views: `switchAutoImport`, which sends an UpdateEmailAccountRequest with the new auto-import flag, `btnDelete`, which opens a confirmation dialog, and `btnImport`, which checks TaskManager for a running task keyed by provider name and account. Every one of these goes through `((ActivityMailboxSettingBinding)binding)`, even though the class already declares `DataBindingActivity<ActivityMailboxSettingBinding>`. The need for the cast suggests the base class stores `binding` under a general binding type rather than its type parameter. InvoiceFolderFragment has the same pattern with `InvoiceFolderBinding`. I could keep the casts, or add a typed getter in each subclass, but both only move the boilerplate around. The cleaner fix is for the base activity and fragment to declare the field as their type parameter. Then callers simply use `binding.switchAutoImport`, `binding.btnDelete` and so on.

That means the field declarations in DataBindingActivity and DataBindingFragment have to change. Every subclass that still casts keeps compiling, because the cast becomes redundant, so the casts can be stripped from each caller. I still need to check any subclass that passes a binding type that doesn't match its declared parameter, since the compiler will now flag it. Nothing at runtime should differ. A check should confirm the project compiles and that the auto-import switch, the delete dialog and the import guard behave exactly as before.